Net-disk and textbook resource lists vanish whenever the app restarts or goes offline. Every list of net-disk resources has to be refetched from the server, and nothing can be shown until that fetch returns. Resource entries should be stored in the app's local greenDAO database, alongside the Tencent authority records already kept there. That way a list can be shown from the cache and looked up by content id.

Right now the session class only knows about one entity, TencentAuthorityBean. It clones that entity's DaoConfig from daoConfigMap, sets up its identity scope for the given type, builds the DAO, and registers it. clear() resets just that one scope, and there is only one getter. A new ResourcesBeanDao class backs a RESOURCES_BEAN table, and DaoMaster will create it, drop it and register its DAO class. But the session has no instance of it, so getDaoSession() has no path to the DAO and the session would never clear its scope.

I'll follow the existing pattern exactly. I add a config field and a DAO field. In the constructor I clone the config from the map and call initIdentityScope(type). Then I build the DAO and register it against ResourcesBean, referenced here by its fully qualified name from the netdisk bean package. I add a clear call for the new scope and a getResourcesBeanDao() accessor.

The map lookup only succeeds because DaoMaster now registers the DAO class; otherwise the get returns null and clone() throws. Existing installs probably need a schema version bump or an upgrade path, because the new table is only made in createAllTables. That still needs checking. A test should confirm that a fresh session returns a working DAO, that clear() leaves no cached entities behind, and that a bean inserted and then loaded comes back from its JSON column.